The gallery picker screen relies on a title bar hook in the base activity that the new title bar package no longer offers. With that hook gone, the screen's custom folder-switching title bar would never be built or shown. Move the screen onto the new title bar framework so the bar still appears, and tapping the centre title still opens the folder chooser, matching the other migrated screens.

Right now GalleryPickActivity overrides initTitleBar and uses TitleBarConfig from lib.core.ui.widget.titlebar. It installs a GalleryTitleBar through setTitleBar, turns off the divider and shadow, and sets a centre click listener that calls onFolderButtonClick. The base activity used to call that hook. The new TitleBarConfig in base.framework.core.ui.titlebar does not provide it, so the override and those setters no longer fit. I'm following what VersionInfoActivity and CropActivity do: in createContentView, inflate the layout, create a new TitleBarConfig, fill it in, inflate the bar's layoutId() into the flTitleBar container, and call bind(this, group, config). Here the bar stays GalleryTitleBar, not ThirdPartTitleBar. initTitleBar still assigns the titleBar field, and the comment says initView needs it first. So it has to run inside createContentView, which probably runs before initView. I drop @Override and use setTitleCenterClickListener. I also need to check that gallery_activity has an flTitleBar container, and that GalleryTitleBar implements layoutId and bind.

A test should open the picker and confirm three things: the title bar renders, tapping its centre opens the folder list, and initView does not hit a null titleBar.